The profile list test checks that the list shows two rows and the right name, but nothing checks that each row's five buttons can actually be tapped. A regression in row touch targets would go unnoticed. The test should catch such problems.

The profile list test loads the tab and finds `lv_profile_list`. It asserts two adapter items and that item 1 is "Alan Turing". Each row carries five buttons, and the test says nothing about whether a user can hit them. Since no layout code changes alongside this, I am pinning down current row behaviour, not fixing a layout bug. The project already has a `Touch` helper with a `faults` check that takes a view. I'll reuse it instead of writing per-button size or bounds assertions in the test. Those would be brittle and would duplicate whatever rules `faults` already encodes.

I run the check on the window's decor view, not only the ListView, so all five buttons in every rendered row are covered. I place it after the adapter assertions so the rows exist first. I compare against an empty list so any reported fault shows up in the failure message. I still need to confirm that `faults` walks the whole view tree rather than only the top-level children.